The potion HUD view class still writes several types by their full package names inside method bodies. These include java.util.List, java.util.Set, java.util.HashSet and Minecraft's Mth helper, even where the short name is already imported or could be. The preview class does the same with java.util.List. This is inconsistent with the rest of the code and makes the layout and animation logic harder to scan. I'd like these references cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same, since this is purely a readability tidy-up.

In PotionListView, effects() returns java.util.List<EffectSnapshot> and falls back to java.util.List.of(). It does this even though java.util.List is already imported at the top of the file. The frame-building method does the same for its eff list and for the split-mode pos and neg lists. The rainbow color helper calls net.minecraft.util.Mth.hsvToRgb by its full name. pruneAnimations builds a java.util.Set<String> from a new java.util.HashSet<>(). None of this is a bug. It is leftover verbosity that makes the code noisier than it needs to be.

The fix is to add imports for HashSet, Set and net.minecraft.util.Mth next to the existing ones, and then shorten every fully qualified use to the simple name. List is already imported, so those uses can simply drop the prefix. I could leave the qualifiers alone, since they compile fine, but mixing both styles in one file is what makes it read badly. A wildcard import of java.util.* is also possible. The file already imports java.util members one by one, though, so adding explicit single imports keeps that style.

The one thing to check is that the new simple names do not clash with anything. No other type named Set, HashSet or Mth should be imported or declared in the class, or the short name would quietly resolve to something else. The import block in this file lists only java.util and java.util.function types, the project's Tween and GuiGraphicsExtractor near these names, so it looks clear, but I'll confirm against the full file. The same applies in PotionPreview. There the cells() return type and the local in drawGrid become List<VanillaIconGrid.Cell>, so that file needs java.util.List imported if it does not have it already. Other files in the project may carry the same pattern and need the same treatment.

There is no behavioural change to test. A clean compile is the real check, along with the existing tests. Rainbow color cycling, the null-snapshot fallback and animation pruning should all behave exactly as before.